A phone that has no local profile photo never gets the staff member's photo from the server. When a user signs in on a new or reset device, the home screen should download their server profile image once, save it on the device, and mark it as stored, so the photo appears without being fetched again on every visit. Today the download only happens on phones that already have a local photo, which defeats its purpose.

In `HomeActivity.onResume`, the code that caches the remote profile into "imageDir"/"my_image.jpeg" sits inside the branch that runs only when `storeData.getImage_path()` is non-empty. So it runs only for phones that already have a photo, and the phone that needs it never does. I'll move the check out of that branch so the download happens when the image path is empty and `getLoginprofile_path()` is not "stored". The local-file load that follows stays as it is. There is a second issue: the target is currently built inline in the `into(...)` call. Picasso keeps targets only weakly, so the target can be garbage-collected before the download finishes. I'll keep it in a `profileTarget` field on the fragment so it survives until the callback runs.

The test should cover that path directly. After the photo-upload checks, it clears the image path and signs in again as the admin user. It then waits until the file at `data.getImage_path()` exists and is non-empty, which means the target probably records the saved path, and asserts that the login profile path becomes "stored". Picasso batches its results with a 200 ms delay on the device's clock, so each poll has to advance the paused looper by a little more than that. The target writes a real JPEG, which needs bitmap decoding. So I'm also switching the class from LEGACY to NATIVE graphics mode and dropping the class comment's note about legacy graphics.